The profile screen still assumes the fragment's root view is always there. The presenter can call view methods such as hiding or showing the profile photo, setting the user's name or image, or wiring up the profile list at a time when the fragment has no view, before it is created or after it is torn down. When that happens the fragment dereferences a missing view and can crash. These calls should do nothing when there is no view, and behave exactly as they do now when there is one.

Today `ProfileFragment` reaches its widgets through the fragment's `view` with a plain dot: `hideProfileImage`, `showProfileImage`, `setProfileImage`, `setProfileName` and `setupRecyclerView` all go through `view.` first. Most of them already use `?.` on the widget itself, but not on `view`. With the AndroidX fragment types, whose imports appear elsewhere in this work, `getView()` probably comes through to Kotlin as `View?`. That makes the plain dot a compile error. It is also a real crash risk, because a presenter callback can arrive while the fragment has no view.

I want to make each of these a null-safe chain: `view?.widget?.…`, including every step of the three `recyclerview_profile` lines in `setupRecyclerView`. I prefer this to `view!!` or `requireView()`. These methods are fire-and-forget presenter callbacks, and quietly skipping them when there is no view is the right behaviour. Asserting would just move the crash. One consequence is that if `setupRecyclerView` runs with no view, `profileAdapter.callback` is still set, but the adapter is never attached. `onViewCreated` is a special case, because there `view` is the non-null parameter. The `?.` on `view` is redundant, though harmless. The `?.` on `cardview_profile_userimage` guards against the card being missing from the layout, and the click still goes to `presenter?.onUserProfilePhotoClick()`.

Other files in the same migration move from Java getter calls to Kotlin properties, such as `ownerName` and `isAbleToDelete`. Any other fragment that uses `view.` the same way probably needs the same treatment. A test should check two things. First, calling these view methods on a fragment with no view (before creation or after `onDestroyView`) does not throw. Second, with a view present, visibility, name, image and the list's adapter and layout manager are set just as before.